The request-callback contract and the loading-helper call have been renamed project-wide, so this withholding callback no longer compiles against them. It needs to follow the new contract, keeping its failure handling and success handling exactly as they are today.

Today WithholdingCallback implements RequestCallback with onError(RequestError), for failures, and onSuccess(String), for the response body. Both start by calling StringRequest.closeLoadingDialog(). The failure path checks 9999, 66 and 67 before the catch-all branch for codes above 63. The response path parses Result as an integer, with 0 meaning success. The interface and StringRequest are being renamed elsewhere. The failure hook becomes onResult(RequestError), the String hook becomes onError(String), and the cleanup call becomes cancelRequests(). Judging by a comment in AddContactCallback, that call probably cancels pending requests. This class therefore has to move with them.

I am only renaming the two overrides and swapping the cleanup call. The bodies stay as they are, and the error-code order stays too, because 66 and 67 must still be tested before the branch for codes above 63. It is unclear why the String handler now carries the name onError. I will keep the bodies where they are rather than swap them, and I will check how StringRequest dispatches to each hook. The sibling callbacks already carry the same edit. A test should check that a 9999 error still shows the network-error toast, and that a Result of 0 is treated as success.